The save action in the atlas parse screen is dispatched through a click dispatcher that still expects the old save-listener type and its owner field. The activity's save listener has been reshaped, so the dispatcher must follow it for saving to keep working and the project to build.

For action 0, onClick casts target to AtlasParseActivity.SaveClickListener. It wraps that listener in a DownloadConsumer2 with index 0, reads the activity from the listener's owner field, and passes both the activity and the consumer to StoragePaths.requestStoragePermission. The save listener inside AtlasParseActivity is being changed elsewhere. It is now the class AtlasParseActivity$5, and its back-reference to the activity is a field named outer. The reason for that dollar-style name is unclear, but this cast and field read have to match it, or the code will not compile, or the cast will fail at runtime.

I change only the type in the cast and the field I read. The permission call and the consumer construction stay as they are. DownloadConsumer2's constructor probably takes the listener type too, so I still need to check it and update its parameter and stored field. A test should click save and confirm that the permission request receives the right activity and a consumer built with index 0.